The pay-order bridge lacks test coverage for two paths the game relies on: consuming an order, whether or not it has been checked, and the list of undelivered orders reaching the game. A regression in either could quietly lose or misreport purchases.

The existing tests in OrderPayManagerTest start the game through startGame() and exercise the config paths. Nothing pins down what consumePayOrder on UnityBridgeActivity returns. It should give an empty string for an order id it knows nothing about and a non-empty result once the order has gone through CacheManager.fetch. That fetch is probably what records the order in the test setup, so I pass it an empty FetchCallback and only assert on what consumePayOrder returns. The unknown id has to be checked first, before anything is fetched.

getUnshippedOrderListInThread does its work off the main thread and then hands the result back to the game. A single idle of the main looper right after the call would race the worker thread. So I record UnityPlayer.messages.size() beforehand, then poll up to 50 times. Each round sleeps 20 ms and idles the main looper, and the test asserts that the message count grew. That keeps it bounded without a fixed long wait.

Around the same flow, EventCache now passes an empty string instead of the text "null" when a pay result has no product name or message. That is worth keeping in mind if these tests later assert on message contents.